The splash controller still looks up its layouts, views, styles and strings through the hand-maintained ResourceIds holder classes (LayoutIds, ViewIds, StyleIds, StringIds), while the library is moving to the standard generated R class of com.sellalia.common. As long as this code depends on the holder, the holder has to be kept in step with the real resources by hand, and the controller can end up pointing at stale or wrong IDs. Resolve every resource the controller uses through the library's generated R class, with the splash, prestitial, content inflation and Quantcast start/stop behaving exactly as they do now.

At present the controller imports ResourceIds and its nested LayoutIds, StringIds, StyleIds and ViewIds, and it reaches resources two ways: sometimes through the short nested name such as ViewIds.splash_screen, and sometimes fully qualified as ResourceIds.ViewIds.splash_screen. Both forms are in use for the same kinds of lookup, for example in configureVideoSurface, in the stop path, and when the content stub is inflated. The lookups cover the splash layout, the InstantAnimation window style, the quantcast_api_key string, and a group of view IDs: splash_screen, splash_root, on_draw_view, video_surface, content_screen and the prestitial frame, image, title and timer.

The need is to stop depending on a second, hand-kept copy of the resource table. The other files moving at the same time show the direction. MainActivity and LoginDialog drop CatalogResources and use com.sellalia.common.catalog.R, and ThemedDialog, which is in the same common library as this controller, swaps ResourceIds for com.sellalia.common.R. This controller should follow ThemedDialog and switch to com.sellalia.common.R, since every resource it touches belongs to the common library.

The change is a one-for-one mapping: LayoutIds to R.layout, ViewIds to R.id, StyleIds to R.style, StringIds to R.string. I will replace the five ResourceIds imports with a single import of R and rewrite every reference, the short ones and the fully qualified ones alike, so no path back into ResourceIds is left. I could keep ResourceIds as a thin alias over R, but then two names would point at one thing and the holder would still need upkeep, which defeats the purpose. Changing the references directly keeps the file clear.

The control flow does not change. The dialog splash still requests FEATURE_NO_TITLE, sets the splash layout, finds splash_screen, calls onSplashContentViewSet and showPrestitial, and sets the instant animation before show(). The recreated path still finds on_draw_view and sets this controller as its listener. The API 20 insets step still looks up splash_root and checks for FixedFrameLayout. The null checks around prestitial_frame, prestitial_title, prestitial_timer and video_surface stay as they are, so layouts that lack those views behave as before. One thing to watch is that contentLayoutId is passed in from outside; MainActivity now supplies it from the catalog R, and that is fine because the ViewStub only needs a valid layout ID.

Other places need a look. Anything else that still imports ResourceIds, or CatalogResources on the catalog side, has to be moved the same way before those holders can be deleted. Every name used here also has to exist under the matching type in the library's resources, such as the InstantAnimation style and the quantcast_api_key string. If one is missing, the build fails to compile, which is the failure I want instead of a wrong ID at runtime. Any subclass or app that overrides these resources should probably still resolve them at runtime as before, but that is worth checking.

Tests should pin down the behaviour rather than the mapping. A splash started through the dialog path and through the recreated-activity path should both show the splash layout with splash_screen found and passed to onSplashContentViewSet. Content inflation should replace the content_screen stub with the given layout. The prestitial timer text should appear when the frame is present and be skipped cleanly when it is absent. Quantcast start and stop should still be skipped when the key string is empty.